The purchase age-limit screens (select, confirm and confirm-again) each hard-code the age brackets 15, 18 and 20 as bare numbers in switches, comparisons, defaults and the "go straight to payment" threshold. If one screen's numbers drift from another's, the flow shows the wrong text or routes wrongly. The brackets should come from one shared definition, with no change in visible behaviour. The redundant view casts should also go.

Today PurchaseLimitAgeSelectFragment turns a button click into an int of 15, 18 or 20, defaulting to 20. This fragment switches on that int to pick a description string. After the age is reported, onSuccess checks age >= 20 to decide between finishing and calling startPay or moving on. PurchaseLimitAgeConfirmAgainFragment defaults a missing age to 18 and branches on 15 and 18. Nothing ties these literals together; the agreement between screens is only by convention.

I'll route every one of these through the shared Constants.AgeMode values AGE_RANGE_15, AGE_RANGE_18 and AGE_RANGE_20. Whether those already exist or have to be added to the constants class still needs a look. They must be compile-time int constants, because they are used as switch case labels, and their values must stay 15, 18 and 20 because the ages are passed to the server report. A separate enum would be a bigger change, since the age travels as a plain int in arguments and callbacks. The case 21 label has no matching bracket, so it stays as it is and still shares the 20 text. An age outside the known labels still leaves descRes at 0, as before; this work doesn't change that. While in these initViews methods I'm dropping the (TextView) casts on findViewById, which probably relies on the generic signature in the compile SDK. That's worth confirming across the other fragments touched the same way.

A test should check three things. Each select button gives the matching confirm text. 20 and above goes straight to startPay, and 15 and 18 do not. The confirm-again screen still defaults to 18.